The unfollow-hashtag confirmation dialog in SearchActivity needs to keep working now that the FLAlertDialog builder's API for string-resource messages and buttons has changed. Users must still see the "are you sure you want to cancel following" prompt with Cancel and Confirm buttons, and Confirm must still unfollow.

When the user unfollows a hashtag, the search screen builds an FLAlertDialog. It sets the message from R.string.are_you_sure_cancel_follow, a negative button from R.string.button_cancel with no listener, and a positive button from R.string.button_confirm. The positive button's listener calls FlapClient.unfollowHashtag(hashtag.id) and passes result.success to handleCancelFollowResult. The builder probably now keeps resource-ID setters separate from CharSequence setters. The resource versions are setMessageRes, setNegativeButtonRes and setPositiveButtonRes, and this call site should use them.

I'll switch these three calls to the Res variants with the same arguments and leave the listener untouched. I won't resolve the strings with getString, because the builder already offers resource-based methods. It's worth checking that the other FLAlertDialog call sites in this activity match the builder's current method names. A test should open the unfollow dialog and check that it shows the right message and both button labels. It should also check that Confirm triggers the unfollow request and Cancel just dismisses the dialog.